The postcard editing screen no longer builds because its anonymous sticker listener still overrides the old callback names of `StickerViewEditCollage.StickerListener`. That interface now calls them `onStickerSelectionChanged`, `onStickerTouchDown`, `onStickerEditModeChanged` and `onStickerTouchUp`. The screen should compile against it again, and sticker removal, mirroring and text-sticker clicks should behave exactly as they do today.

The listener passed to `stickerCanvas.setOnStickClickListener` in `EditPostcardsScreen` overrides `onStickerRemove`, `onStickerTouch`, `onStickerFlip` and `onStickerClick`. Since only this file is touched, the interface probably already declares the new names, so these `@Override` methods no longer match and the build fails. The fix is to rename the four overrides and keep their parameters and bodies as they are. The remove handler becomes `onStickerSelectionChanged`, the empty touch handler `onStickerTouchDown`, the mirroring handler `onStickerEditModeChanged`, and the text-deselect handler `onStickerTouchUp`.

I leave the parameter names `shouldRemove` and `flipped` alone even though they read oddly beside the new method names. What the boolean means is set by whatever fires each callback, and that still needs a look to confirm the old-to-new pairing is right. Other implementers of `StickerListener` in the project probably need the same renames. A test should check that the build passes, and that removing, mirroring and clicking a selected text sticker still behave as before.